The back button lookup in the welfare screen's view binding points at an R class from a separate shared UI library package. The app is now built under a single application package. Every qualified id should resolve against that package's R, so the bindings compile and find their views.

Right now the welfare binding fetches `ibBack` using `com.baselib.common.ui.R.id.ib_back_toolbar`. The comment above it says the id comes from the shared UI library's R rather than the app's. The sibling bindings have the same pattern with other foreign packages: `com.shared.base.resources`, `com.video.app`, `com.solletor.client`, and so on. The app's resources now all resolve under `com.solvazo.tb8160f0c1`, so those packages probably no longer produce the R classes these lookups rely on. I'll point the qualifier at `com.solvazo.tb8160f0c1.R` rather than switching to the unqualified imported `R`. That keeps the binding explicit and matches what I'm doing in the other binding classes. The comment about the shared library becomes stale and is worth revisiting.

The lookup stays optional. `ibBack` can therefore still be null where the layout lacks the id, and callers must keep checking it. The remaining bindings for other screens need the same change. A test should inflate the welfare layout and assert that `ibBack` binds to the toolbar's ImageButton.